When a partner requires a questionnaire and the backend doesn't return one, the questionnaire screen stays in its loading state. Pressing back there should not quietly do nothing or drop the user out of the flow. It should ask whether they want to leave, the way the rest of the identification flow does, so users are never stuck on a spinner.

The existing flow test covers the questionnaire only when it loads: the answers reach the session's questionnaireAnswers and the flow moves on to country selection. Nothing covers a back press while the screen is still loading. That case matters because the partner info can mark the questionnaire as required while the backend holds none, so the screen never leaves its loading state. If back is swallowed or skipped in that state, the user is trapped or loses the flow without being asked. The wanted behaviour is a leave confirmation. I still need to check how QuestionnaireFragment handles back today and whether loading makes it bypass the usual prompt.

The test sets up IdentificationDriver with countries LT and partnerInfo carrying questionnaireRequired true, and awaits QuestionnaireFragment. It then fires back through the sdk activity's onBackPressedDispatcher and idles the driver, so the same path a real back press takes is exercised. Finally it asserts that ShadowDialog's latest dialog is an androidx AlertDialog and is showing. That pins the confirmation down without depending on the dialog's wording. A related test probably belongs alongside it for the provider login, where back during the login check should keep that screen up.